The profile view contract cannot receive several results the profile screens now need: a withdrawal record being urged, WeChat or Alipay withdrawals being submitted, Alipay or WeChat accounts being unbound, gender and personal sign being saved, the grade source being loaded, and the loading state, started calls, new avatar and Alipay binding from the profile upload flow. The contract also still points at a request builder location the HTTP layer no longer uses. Views should be able to opt into these results without every existing screen breaking.

The profile contract's view interface is built from default no-op hooks such as onZfbBindResult(int code). Implementers override only what they care about. It also imports RequestBuilder from ApiRequest. Other code now builds requests with HttpClient.RequestBuilder, as AccountPresenterImpl does, so the import has to follow it. Presenters and the profile upload request need to report outcomes that have no hook today. I still need to check where each of those outcomes is produced.

I will add the new hooks as default no-op methods rather than abstract ones. Abstract methods would force every class that implements the contract to change at once, even screens that never see a withdrawal or an avatar upload. Some names do not match their meaning. onRetry2 is the WeChat withdrawal and onEmptyList the Alipay one; onLoadingStart is the Alipay unbind and onRefreshStart the WeChat one. onPageChanged carries a gender code, 1 for man and 2 for woman. onCountChanged2 carries a server id, 1 for QQ and 2 for WeChat. Because these names are unclear, each needs a short comment so callers pass the right value.

The upload flow gets showLoading, hideLoading, showAvatar and onBindSuccess. It also gets three call-tracking hooks: addCall, trackCall and addRequest. Views name that hook in different ways, so the caller probably has to invoke the one its view overrides. A test should confirm that existing implementers still compile. It should also check that a view which overrides one hook receives the right argument, and that the default no-ops do nothing when left alone. Any remaining use of ApiRequest.RequestBuilder elsewhere still needs a look.